The line-call tests do not cover how a user manages the numbers their seat calls from. Nothing checks that callback numbers can be added with an SMS code, chosen as current, and unbound. Nothing checks the telecom-pool flow where no code is needed, or the callback number that is only kept on the phone. Nothing checks the AXB caller number, either added by hand or taken from an existing binding. These flows touch both local settings and server records, so a regression could leave users unable to place calls. The tests should pin them down end to end.

The test class already drives screens against a fake server. It has helpers such as mainScreen, open, next, tap, type, waitUntil, lastToast, dialogText and dialogTap, and it holds the seat's callers in server.store. Each call type is covered up to the SIP section, but the caller-number screens reached from CallConfigActivity are not. Those are the callback manage and check screens, CBPhoneManageActivity and CBPhoneCheckActivity, and the AXB add screen, AXBPhoneAddActivity. I want one test per behaviour family, each placed before the SIP block.

Every test starts the same way. It signs in, sets UserData's call type and opens the settings screen, so I fold that into a small callConfig helper. The manage screen waits on a result from the check screen, so I need to feed the child's result code and intent back to the parent through Robolectric's shadow and then idle the main looper. The rows of the number list are not laid out unless the RecyclerView is measured and laid out by hand. A helper that does that lets me reach the second row's view.

For call type 3 the flow needs an SMS code. I type a number, request the code and wait until the fake server has recorded it. Then I deliberately send a wrong code, picking "111111" if the real one happens to be "000000". That should bring the "验证码错误！" toast. After that I send the right code and wait for the check screen to finish. Binding must set UserData's callback phone and grow the list count to one. Then I add a second number straight on the server with the existing caller helper, as "cbSystem". I trigger the pull-to-refresh with synthetic touch events on refreshLayout. Clicking that row should make it current. A long click and the context item with id 10 should ask "是否确认解绑“13900008888”？". Confirming should drop the count to one, clear the local callback number and leave one server row. The id 10 is an assumption on my part and still needs checking against the manage screen.

For type 6 the check screen should hide the code row and show the tip. A ten-digit number must keep Save disabled. An eleven-digit number not starting with 1 must toast "手机号码输入不正确！". A valid number must finish the screen and store a server row of kind "cbTelecom". Type 7 goes straight from settings to the check screen, prefilled with the current number. Saving a new number stays local, so the screen finishes at once without waiting on the server.

For type 5 the AXB add screen must reject "12345" with "请输入正确的手机号码！". It must accept a number typed with spaces and strip them, saving "13900001212" both in UserData and in the server's caller row. Once a number is bound, clearing the local value and tapping the AXB row again should take the bound number silently, without opening the add screen.

The edge cases worth pinning are the wrong SMS code, the length and prefix checks, and unbinding the current number, which should clear the local choice. The pool kind and the local-only type 7 matter too. These are tests only, so no product code should need to change. I will still check whether the fake server already handles the SMS code, unbind and pool endpoints these tests rely on.